The app is gaining Yandex and VTM map engines beside Google, and the shared screens need to drive any engine the same way. The Google engine cannot do that yet. It has no way to report a plain tap on a unit, a tap on the map, or the moment the camera settles. It cannot wipe everything off the map, and it cannot be shut down so that it drops its listeners and pending work. It also insists on a bitmap for the my-location marker. Event markers do not tell click handlers which event was tapped. Google should behave like the other engines.

GoogleMapController implements MapDelegate, and that contract is growing three listener setters (unit click, camera idle, map tap), a way to clear the map, and a teardown. The new Yandex and VTM controllers already fill these in, so Google has to match or the build breaks. The contract also makes the my-location bitmap nullable. Google has to take that signature as well, even if its marker code does not yet use the nullable case differently.

Today onMarkerClick hands the marker's tag to the primary and secondary MarkerClickListener and returns true. Anything that only wants "unit X was tapped" has to go through that generic path. My plan is to keep those two calls as they are and add a direct unit notification, but only when no primary marker click listener is set. When a cluster manager is listening, it probably handles unit taps itself, and firing both would report the same tap twice. The tag has to be a UnitMarker with unitId >= 0. That leaves out the my-location marker, which createMyLocationMarker builds with id -1, and any non-unit tags. I am keeping the return value true so default marker behaviour still stays off.

Event markers have a related gap: the marker added for an EventMarker never gets a tag. So the click listeners receive null for event taps. I will set marker.tag to the EventMarker at the point where it is stored in eventMarker.parts.marker. That way taps on events carry their model the way unit taps do.

For the camera, the handler that already reports target, zoom and bearing to the CameraChangeListener is the natural place to also signal idle. It probably runs when the camera settles, so firing the idle listener right after the position callback keeps the order predictable. Map taps go through onMapClick. The new tap listener gets the same latitude, longitude and truncated zoom the MapClickListener already receives, which matches what VTM's TapLayer does for Gesture.TAP.

clearMarkers calls googleMap.clear(). That removes everything, tile overlays included, so I also have to reset the fields that point at what clear() removed. That means unitMapMarkers, startMarker, finishMarker, and the tileOverlay, baseTileOverlay and renderTileOverlay references. Otherwise later code would believe overlays are still attached and try to remove or reuse dead objects. I considered removing objects one at a time, but clear() is simpler and cannot miss anything. Whoever shows tiles again probably has to re-add overlays after a clear, and that needs a look in the callers. destroy calls cancelJobs and nulls every listener field, including the three new ones. Then a late coroutine or map callback cannot reach a screen that has gone away.

Tests should cover several cases. A unit marker tap with no primary listener reaches the unit listener with the right id and name, and does not when a primary listener is set. The my-location marker never reaches the unit listener. An event marker tap delivers the EventMarker as the tag. A map tap reaches both click and tap listeners with the same coordinates and zoom. The idle listener fires after the camera-change callback. After clearMarkers the overlay and marker references are null. After destroy no listener is invoked.